Several public names in the dialog and network-response helpers are misspelled, for example `initAlertAialog` and `isScuess`. This makes the code harder to read and to search. The names should use correct English spelling everywhere they are declared and called, and behaviour should not change.

Today `DialogTool` exposes a static `initAlertAialog(Context, int)`. It dismisses any `currentDialog` that is showing and then builds a new one, and `showWarnningDialog` calls it. `CreateDialog` has a three-argument overload with the same misspelling, and many activities and fragments call it. The response helper's `isScuess` is misspelled in the same way. I am renaming rather than adding correctly spelled aliases next to the old names. These are internal helpers with no outside consumers I know of, so keeping both spellings would only leave the confusion in place.

Because this is a straight rename, every call site has to move at once or the build breaks. That includes `ZhuCeActivity`, `EdetCarweibaoActivity`, `CarMapFragment`, `HomeFragment` and probably others, so I will search the whole project for the old spellings. The method bodies stay the same. A successful compile plus a quick check that the warning dialog still appears is the main thing to confirm. A test would only need to pin down that `showWarnningDialog` still shows a dialog with the given title.